The bottom-sheet actions on the start-stream screen launch their coroutines through an unclear helper, `BuildersKt.c`, with two nulls and a trailing number. A reader cannot tell which context or start mode the coroutine gets. I want these launches to use the standard coroutine `launch` builder with the context and start mode spelled out. Behaviour should stay the same, and the style should match the other screens' actions.

Today `StartStreamSheetAction.invoke` switches on its kind. In case 0 and case 1 it builds a different block from the `BottomSheetScaffoldState` in `value`. It then calls `BuildersKt.c` with `target` cast to `ContextScope`, null, null, the block and 3. The trailing 3 is probably a mask that marks both optional arguments as defaulted, so the coroutine runs with an empty extra context and the default start. Nothing at the call site says so, though. I will call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect are `launch`'s own defaults. That means the new call should behave like the old one. Passing null straight to `launch` is not an option, because Kotlin's parameter null checks would reject it. So I need explicit values and the two new imports.

The casts stay as they are, so a wrong `target` or `value` still throws ClassCastException. The returned Job is still ignored, and `invoke` still returns `Unit`. The same rewrite applies to the pager tab actions, the play-stream sheet action and the wish-list handler. The buyer-stream actions also switch to `getViewModelScope`; there the caller's dispatcher is kept and only the start mode is made explicit. A test should check that each case launches exactly one coroutine in the given scope, starting eagerly rather than lazily, and that the coroutine is cancelled together with that scope.